In the micro-merchant entry wizard, if the bank card's picture is deleted from the photo list and the card is then photographed again, the picture should be stored exactly once under type "19", with no duplicate and nothing lost. The flow test should cover this and fail if that stops being true.

The MicroTest flow today photographs the card front, checks that it uploads as "19", then moves straight on to the back side and the bank branch. Nothing covers a user deleting that picture from the photo list and taking it again. That path is where a stale entry or a second copy could end up in the merchant's stored pictures. One other flow test is gaining a similar retake check. SelfEmployedTest checks that retaking the licence replaces its picture.

I plan to insert the scenario right after the first upload. I find the page's RecyclerView and wait until its adapter holds one item. I lay it out, click rl_item_opt on the first holder, and choose layout_opt_delete in the popup. Then I wait for the count to reach zero, tap iv_card_front again and wait for "19" to upload. Finally I count occurrences of "19" in pictures(id) and expect one. The view-holder lookup needs the RecyclerView import. It also needs the list to be laid out first, which is why I go through laidOut. The rest of the flow continues unchanged afterwards.